The settings screen needs to show the user's daily goal and keep it current when the goal changes. Today the daily-goal store only returns the goal through a one-off read. The screen's state holder cannot follow later changes, so the shown goal can go stale.

The settings view model is being rewired so that each source feeds its own field of the state. Its `activityTracker` parameter becomes a `DailyGoalDataSource`, and the view model collects `activityTracker.dailyGoal` to write `dailyGoal` into state. Today `DailyGoalDataSource` only offers `getDailyGoalChosen()`. That suspend function takes the first emission of the preferences data and reads `dailyGoalChosenKey`. It is a snapshot, so it cannot drive a collector that should react when the user picks a new goal.

I'll expose the goal as a property that maps the DataStore's `data` flow to the value under `dailyGoalChosenKey`. It stays nullable, as the one-shot read already is, so "never chosen" still shows up as null. Collectors then see every later edit. I'll keep the existing suspend getter for its current callers. A test should check that the flow emits null before a goal is set and then the new value after an edit.